The settings fragment stops behaving correctly after its view is destroyed and rebuilt, for example when it comes back from the back stack. It keeps reusing the old view, so observers and listeners are not set up again for the new view. A recreated view should be wired up freshly, just like the first one.

Today FrSett caches its inflated view in rootView. onCreateView only calls setupView and registers observers and listeners when rootView is null, and otherwise returns the cached view. The fragment instance can outlive its view, for instance on the back stack. When that happens, rootView still holds the old view. The next onCreateView skips setup entirely and hands back a view whose observers were probably tied to the destroyed view's lifecycle. That leaves the UI stale or inert, and it keeps a dead view hierarchy referenced.

Removing the null check would work but changes more than needed. Clearing rootView in an onDestroyView override, after calling super, keeps the existing guard meaningful: setup runs once per view lifetime. I also update the comment above the guard to say so. Other fields that hold view references still need a look. A test should destroy and recreate the view and confirm that the observers and listeners fire on the new view.